The settings test has some small tidiness problems. There is a stray blank line between the Android widget imports and the ShareSDK imports. The comment above the home-press step in the push-token check is wordier than needed. The file should read cleanly, and test behaviour must stay exactly the same.

In SettingsTest, the import block has an extra blank line between the android.widget group and the cn.sharesdk group. That leaves two blank lines where the rest of the file uses one. Later, after the test checks that a push token exists for the device ID, there is a comment. It explains that pressing home first on the home page and then on settings pauses each page while the app still counts as being in front. The idea is right, but the wording repeats itself ("Home pressed on home").

I will remove the extra blank line and rewrite the comment more tightly with the same meaning. No logic changes. The host.home() and host.comeBack() calls and the assertion that XGPushManager.localMessages has size 1 stay as they are. I will not reorder imports or touch other comments, so the edit stays small and easy to review. No new test is needed. The existing test should still compile and pass as before.